The chat group management page, whose views are built in code, shows its content pushed off screen. The status-bar placeholder at the top takes up the whole page. It should be a thin line like in the XML layouts, so the search bar and group list stay visible.

buildView creates a vertical column through CodeViews.column and adds a plain View with the id view_statusbar as its first child. Because the view gets no explicit height, it is probably left at wrap_content. A bare View measures to all the space it is offered, so in the column it fills the page. The search row and everything added after it end up below the visible area. The layouts that hold view_statusbar give it a height of 1dp, and the code-built version should match that.

I plan to take the layout params that CodeViews.add already sets and change only their height to one dp in pixels, taken from the display density. That keeps whatever width and other params the helper chooses. It assumes add returns the view with params already attached, which I still need to confirm in CodeViews. Other code may resize this view later, for example to the real status bar height, and that path also needs a look. A test should check that view_statusbar is only a few pixels tall and that img_search is on screen.